The uninstalled-apps list adapter runs its null checks through an `xc.Intrinsics` helper. The helper's package and its one-letter methods `f` and `e` are unclear names, and they take the label before the value. Anyone reading the adapter has to guess what each call enforces. The class also depends on a helper that does not belong to any standard runtime the project uses. The adapter should use the Kotlin runtime's standard null checks. It should keep failing fast on a null parameter, or on a null view lookup, with the same parameter names and expression texts in the message.

The adapter guards its inputs in four places: the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor. It uses `Intrinsics.f(name, value)` for parameters and `Intrinsics.e(message, value)` for expression results. Those expressions are the inflated view and the three `findViewById` lookups for the app name, size and icon. The checks themselves are sensible. The trouble is that they go through `xc.Intrinsics`, whose purpose is unclear from its name. The binding class for the same layout has the same kind of problem with a `views.ViewFinder` helper. So this looks like one cleanup across the project, not something local to this adapter.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the checks the Kotlin runtime itself uses for this purpose, and their names say what they guard. I could write plain `if (x == null) throw` checks instead, or use `Objects.requireNonNull`. Either would change the message text and break the pattern the rest of the codebase is moving to. I prefer the direct mapping. The main hazard is argument order. The standard methods take the value first and the label second, which is the reverse of `f` and `e`. The compiler should catch most swaps, because a `View` or `List` cannot be passed where a `String` is expected. I will still check each call by hand. I will keep every label exactly as it is, including the constructor's "context" for the `ctx` parameter and the `\u2026` ellipsis in the inflate message.

The other files need matching work. The binding class should move from `ViewFinder.findView(id, root)` to `ViewBindings.findChildViewById(root, id)`, which also swaps the argument order. The build probably needs the Kotlin stdlib and the view-binding artifact on the classpath, and that still needs a look. I also need to check whether anything else still imports `xc.Intrinsics` or `views.ViewFinder` before those helpers can go.

A test should confirm a few things. Passing null for the context, the list, the holder or the parent should throw right away, with the parameter name in the message; the exact exception type is probably `NullPointerException`, but I should confirm it. A row view that lacks one of the `uninstalled_item_app_*` ids should fail in `ViewHolder` with that lookup's expression text. Binding a normal `AppsStats` should still set the icon drawable and fill the name and size views, so the rename does not change what the user sees.